Two groups of requests in the Api class are misbehaving. The theme detail request (method B_Get_Theme_Detail) and the theme favourite request (method B_Shoucang_Theme) send the area id under a key with a trailing space, so the server probably never sees the area. In the two photo-scene requests, CMCC and non-CMCC users are sent to each other's servers. Theme requests should carry a proper "areaid", and each user group should reach its own photo-scene endpoint.

Right now the B_Get_Theme_Detail and B_Shoucang_Theme builders call params.put("areaid ", sqlID), with a space after the name. Every other parameter in those builders has a clean key, such as "userid", "themeid", "type" and "method". The server will almost certainly match on the exact name, so the area id is probably dropped or treated as missing. The fix is to use the plain key "areaid". I still want to check the other builders in this class for the same trailing-space mistake. I also need to confirm what key casing this endpoint expects, since the photo-scene calls use "Areaid" with a capital letter.

The two photo-scene methods both branch on isCmcc. Today the true branch posts C_youer_Photo_Scene.ashx to the school host and the false branch posts to the mobile1 host. That is backwards. I'm inferring this from the host names and from how other isCMCC branches in this class probably route, and I'll confirm it against them. Swapping the two URLs inside the existing if/else is the smallest change and keeps the flag's meaning. Negating the condition would do the same thing but read worse.

Both photo-scene methods carry the same swap, so I must fix both and not just the first. A test should check three things. The theme requests should contain an "areaid" key with no key that has a trailing space. A true isCmcc should post to the mobile1 URL. A false isCmcc should post to the school URL.